The text-rendering library has folded its separate view item, view renderer and span item base classes into a single segment type, and its display-state type into a text style type. The reading module's key point block still extends the old view item base and overrides the old bind hook, so it no longer fits the library. It should move to the unified base, render exactly as before, and build again.

KeyPointItem extends ViewItem, passes its peruse layout id plus a boolean true to the super constructor, and overrides bindView. On the first bind it builds the stacked key point child views and caches them in the view tag. Later binds only refresh each item's added state and the labels. Sibling items (PeruseGuideItem, PeruseGuideItem2, VocabularyTipItem, PeruseSwitchItem, FinishItem) and the ArticleParser span code are moving to Segment, with onBindView as the bind hook. This class has to follow, or it will not compile against the library. I keep the migration mechanical: swap the import and superclass, rename the override, and leave the tag-caching bind logic untouched.

The tricky part is the extra boolean argument. The Segment constructor I am calling takes only the layout id, so the flag goes away. I am not sure what it controlled, so I need to check whether Segment's default behavior covers it or whether that behavior now has to be set another way. A test should render the key point block, then bind it again. The first bind should build the children with dividers and the trial or member label. The second bind should only update the added states and labels, without duplicating children.